Some parameter and local names in the red-package room adapter are misleading or needlessly verbose. getInstance takes a RedPackageActivity but calls it mContext, which reads like a field or Context, and the price rounding uses a throwaway temporary. Tidy these so the code reads clearly, with behaviour unchanged.

Today getInstance(RedPackageActivity mContext, int layoutResId) copies its argument into the static mActivity. It creates the singleton only when instance is null. The m-prefix on a parameter suggests a member, and "Context" hides that it is specifically the activity, so I am renaming it to activity. The singleton logic and the mActivity assignment stay as they are. In rewardAfterToservice, price is randomised and then rounded through a local BigDecimal b that is used once. Chaining new BigDecimal(price).setScale(2, ROUND_HALF_UP).doubleValue() gives the same value without the extra name.

This is part of a naming cleanup across the adapters. The same kind of rename is going into RulesAdapter (adapter_anwser_item to layoutResId) and InvationMoneyAdapter (i to position). Behaviour must not change, so existing callers need no edits, since Java parameter names are not part of the call site. A test, if any, would only confirm that the rounded price still has at most two decimals and that getInstance still returns one shared instance.